The camera fragment base class is built on a fragment superclass and lifecycle overrides whose names are unclear single letters. It also reaches into framework internals by hand. It sets lifecycle flags itself instead of calling the super methods, and it registers itself with the fragment manager's retained state directly. The result is hard to read and breaks easily. The preview subclass and the preview-layout task also need somewhere on the fragment to keep the preview's root view and its computed width and height. The fragment should behave as an ordinary AndroidX Fragment through the public lifecycle and its public accessors, with unchanged camera behaviour.

At present `CameraFragmentBase` extends `v_2` and overrides methods named `p`, `q`, `r`, `x`, `w` and `s`. From their bodies these are attach, create, create-view, resume, pause and detach. In `q` it inlines what looks like the retain-instance logic: it reports a `RetainInstanceViolation` through `FragmentChecks`, sets `B0`, and either calls `s0.N.c(this)` or sets `C0`. It reads arguments from the raw field `f`. In `x`, `w` and `s` it sets `E0 = true` instead of calling super, which is presumably the "super was called" flag. Each of these depends on internal field layout, and none of it says what it means.

I'll move the class onto `androidx.fragment.app.Fragment` and the named callbacks: `onAttach(Context)`, `onCreate`, `onCreateView`, `onResume`, `onPause` and `onDetach`, each but `onCreateView` calling super. The hand-rolled retain block becomes `setRetainInstance(true)`. That API is deprecated, but keeping retain semantics is the point here; dropping them would change how the camera state survives configuration changes, and that is a separate decision. Arguments come from `getArguments()`, with the null check kept, so `cameraId` keeps its default of -1 unless a "cameraID" argument is present. In `onAttach` I'll use the `Context` overload rather than the deprecated `Activity` one. I still cast `getActivity()` to `CameraCallback` under `lock`, so a host that doesn't implement the interface still throws at attach time, as the comment says. After this, the `FragmentChecks`, `CheckPolicy` and `RetainInstanceViolation` imports aren't needed here. Whether anything else still uses those classes needs a look.

`onPause` keeps its order: clear `mainHandler` callbacks first, then turn off the flash and close the camera. Only the super call changes.

The subclass has to follow. `CameraPreviewFragment`'s view setup becomes `onViewCreated`, and its create override becomes `onCreate`, using `requireContext()` for the `CameraManager`. Its calls to `e()`, `c()` and the `G0` view field become `getContext()`, `getActivity()` and `getView()`. The preview-layout task currently reads `previewParent` and writes `previewParentWidth`/`Height` on the fragment, and notifies through a `previewListener`. I'll give the base class public `previewView`, `previewViewWidth` and `previewViewHeight` fields. `onViewCreated` will store the root view in `previewView`, and the task will write the computed sizes into the new fields and notify through `callback.onCameraReady()`. The `BaseCameraActivity` and encoder renames that go along with this are outside this class.

Tests should check these points:
- Attaching to a host that doesn't implement `CameraCallback` throws.
- After `onCreate`, the instance is retained and `cameraId` takes the "cameraID" argument, or stays -1 without one.
- `callback` is null after `onDetach`.
- Resume/pause complete without a missing-super exception.
- In the layout task, width and height are swapped by orientation, stored in the new fields, and `onCameraReady` fires only after the layout params are applied to `previewView`.